The app shell builds its own inbox processor inline, and only when a call manager is present. When there is no call manager, incoming messages are not processed at all. Inbox processing should always start with the shell, and its construction should be owned by the DI graph rather than hand-wired inside the shell. That makes it consistent with the other services and lets tests replace it.

Today AppShellComponentImpl's startup does `callManager?.let { InboxProcessor(realtimeIngest, messaging, conversationStore, groupKeys, logger, it).start(shellScope) }`. The processor is built by hand from the shell's own dependencies, and it silently never starts when callManager is null. I want the processor injected the way voiceNoteRecorder, statusClient and audienceResolver already are. The shell should just call `start(shellScope)` on it. I could keep the `let` and pass the pieces through, but that keeps the null gap and leaves construction scattered. Injection is the cleaner fix.

The wiring goes appModule → RootComponentImpl → AppShellComponentImpl. The root gets a private `inboxProcessor` constructor property and forwards it when it creates the shell. In the shell it is a plain constructor parameter, because it is only used during startup. The Koin module must provide an InboxProcessor binding. That binding probably still needs its own answer for the nullable call manager, and I should check that. A test should confirm the injected processor is started on the shell scope exactly once.